The service provider updater builds its error messages with bare numeric codes such as 1001, 1003, 2002, 2010 and 2013. Nothing in the code says what these numbers mean, so a reader has to look each one up. A typo would also quietly report the wrong error. The message class already defines named codes for these conditions, so the updater should use those names wherever it creates an error message. Every thrown error should keep exactly the same code, arguments and text as today. The only goal is readability and maintainability.

In this class, every failure path ends the same way: it traces the problem at severe level, builds an ECCMessage from an integer code and a detail string, and throws an ECCException around it. The integers are plain literals. In updateRequired they are 1001 for the missing CONNECTIVITY_CONFIG_DIR, 2010 for the missing SP_LOCATION_DEFINITION_FILE, 2002 when no service provider destination resolves, and 2013 in the general catch. downloadSPFile uses 2013 for both the failed open path and the later failure. inflateSPFile and deflateSPFile use 2013 when they catch an IOException. updateConfig uses 1003 when the config interface throws. Nothing at those call sites tells a reader what any of the numbers stands for.

ECCMessage probably already has named constants for these codes. Judging by the names, CmnNoConnectivityConfigDirectory goes with 1001, CmnConfigInterfaceError with 1003, ConnDestinationNotResolved with 2002, ConnRequiredPropertyNotFound with 2010, and ConnServiceProviderConfigTemporaryError with 2013. Before I substitute, I still need to open ECCMessage and confirm that each constant really holds the value it replaces. A mismatch would change the error code callers receive, and that is the one thing this work must not do. The 2013 sites matter most, because five places share that one code.

I will swap only the first constructor argument. I will leave the second argument alone: the Messages.getString(...) text plus the property name, or the method-name string like "updateRequired()". I will also leave the exception chaining as it is. Messages.getString still takes literals (1001, 2010, 2002), and those could be switched to the same constants. I am keeping that out of this step so the change stays narrow and only touches how the message code is written. It is probably worth a follow-up so the code and the text it looks up can't drift apart.

The other option would be a set of private constants inside this class, with names chosen locally. I don't want that, because it duplicates the mapping and lets this class disagree with the central definition. Pointing at ECCMessage keeps a single source of truth, and the constructor calls then read the same way as any other code that already uses those names.

There are no behavioural edge cases here. The values are compile-time ints, so what reaches ECCMessage is identical, and the surrounding logic stays exactly as it is. That includes the setLastModified restore before the throw and the unlock in updateConfig. The only risk is a constant whose value is wrong, and the check above covers that. Since no other file needs to change, the constants must already be visible from here. If any turned out not to be, I would see it as a compile error.

A test should pin down the code carried by each thrown ECCException. A missing CONNECTIVITY_CONFIG_DIR should yield 1001. A missing SP_LOCATION_DEFINITION_FILE should yield 2010 with the property name appended to the text. An unresolved destination should yield 2002. An IOException during inflate or deflate should yield 2013 with the method name as the detail. If the existing tests already assert on these codes, they should pass unchanged, which is the point.